The picture list's shared display options for avatars and pictures are built through calls with unclear single-letter names, so nobody can tell which option each call sets. This code should use the image-loading library's readable, documented builder API, with exactly the same loading and caching behaviour as today.

In PictureAdapter, imageOptions comes from a chain on a builder of type c_2.a_2. The chain calls d with default_icon, then b, d and e with true, then a with a displayer built from an integer 0, then a with RGB_565, and ends with d(). The name d is used three ways: with a drawable id, with a boolean, and with no argument to finish the chain. That makes the code hard to review. The other call sites that build display options match the chain's boolean calls to setters: d(true) sets cacheOnDisk and b(false) sets cacheInMemory. Reading it that way, this chain means showImageOnFail with default_icon, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), a RoundedBitmapDisplayer with radius 0 (so no visible rounding), bitmapConfig RGB_565, and then build().

I am converting this class together with ImageLoaderConfig and the exception-logging call sites, so that the project uses one set of names throughout. I am keeping every value as it is, including the zero radius, because this is a rename and not a behaviour change. A test should build imageOptions and check that it caches in memory and on disk, uses RGB_565, considers EXIF data, and falls back to default_icon when a load fails.